Several club screen tests repeat the same three steps after a click: fetch the activity the click started, check that it is the expected screen class, and build and set it up with Robolectric. Put that in one place in the shared test base so each test is shorter and checks the same way.

Today, ClubHistoryTest, PointsScreenTest, PointsTransferTest and InviteFriendsTest each inline the same block. It calls shadowOf on the source activity and takes getNextStartedActivity. It asserts the intent's component class name equals the target class name. Then it runs Robolectric.buildActivity with that intent, calls setup and takes get. The duplication means each file carries its own shadowOf, Intent and Robolectric imports, and any fix to the check would have to be made five times.

All these tests already extend the abstract ClubTest, so I'll add a static generic helper there. It takes the source Activity and the target Class, bounded to Activity so the caller gets a typed result with no cast. It keeps exactly the same assertion on the class name and the same build/setup sequence, so behaviour doesn't change. ClubTest needs the assertEquals, shadowOf and Activity imports. The callers can then drop the imports they no longer use, though some files may still need Intent or shadowOf for other checks. The existing tests exercise the helper directly, so no new test is needed.